Parsing a display style value fails hard: an unrecognized keyword makes the parser throw an exception instead of simply reporting failure. Unknown display values should be rejected quietly by returning false, so callers can fall back or skip them rather than aborting the whole style processing.

The display-keyword parser in DisplayStyle maps each recognized token to a numeric code written into result[0] and returns true (the last recognized case stores 15). Its default branch, though, throws ArgumentException2 with the message "Invalid token." The method already has a boolean return, which signals a try-parse contract, so throwing for an unknown keyword breaks that contract. An unexpected or vendor-specific display value in a styled node would then propagate an exception up through the style code. Callers still need a look to confirm they check the boolean.

I'll make the default branch return false and leave result[0] untouched, matching how callers presumably treat a failed parse. With that, ArgumentException2 has no other use in this file, so its import goes. A test should feed an unknown token and assert false with no exception, and confirm a known token still returns true with its code, e.g. 15 for the last case.